Several API-level checks in the web view and UI code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to recall which Android release each number means. The checks should name the release, so intent is clear and lint stays quiet, with behaviour unchanged.

In X5WebView's URL-loading path for http and https, I gate resourceRequest.isRedirect() behind SDK_INT >= 24. I gate resourceRequest.hasGesture() behind SDK_INT >= 21. Both branches set nConfig.url and return false. The numbers are correct, but they are magic literals. The same pattern appears in VideoParserView (mixed content mode), MWebView (third-party cookies), MViewPager (getDrawable) and UView (setBackground, gated at 16). I want all of them to read as named releases. Build.VERSION_CODES.N is 24, LOLLIPOP is 21 and JELLY_BEAN is 16, so each condition keeps the same value and the same >= comparison.

I use the framework constants rather than a project-level helper or new constants. They are standard and need no new code. Because the values are identical, the runtime behaviour does not change. A test would only need to confirm that the redirect and gesture branches still trigger at the same API levels. A compile plus an unchanged lint/behaviour check is probably enough.